The job that cancels a schedule's pending tasks no longer compiles against the updated receiver and repository APIs. The screenshot and start-recording receivers now name their pending-intent parameter differently, and the repository's flow is no longer typed as a nullable scheduled item. Cancelling a schedule must keep working: skip missing schedules and cancel the alarms for existing ones.

Right now `run()` takes the first value of `getScheduledItemById(scheduleId)`, does nothing if it is null, and otherwise builds a `ScheduledSource` from the schedule id and `camId`. It then checks whether a recorder is running and cancels the alarms through each receiver's `pendingIntent`. The calls to `ScheduledScreenshotReceiver.pendingIntent` and `StartScheduledVideoRecordingReceiver.pendingIntent` still pass a `scheduleId` argument. Those receivers now expect `id`, so the named arguments have to be renamed. The value passed stays `scheduleId`.

The repository flow's element type has also drifted, probably to something more general. Reaching `camId` therefore needs the value treated as `ScheduledItem?`, which means importing `app.schedule2.ScheduledItem`. I am using a nullable cast rather than a non-null one so a missing schedule still falls through to the no-op the doc comment promises. The catch is that if the repository emits some other non-null type, `as` throws a ClassCastException, so I still need to check what that flow actually yields. Tests should cover two cases: a missing id leaves the alarm manager untouched, and an existing schedule cancels both pending intents keyed by that id.